The order-from-cart code in the cart popup stores its request values in locals whose names don't match their contents: the user id is called "status", the local IP "token", and the inventory value "cellcode". Rename them to say what they hold, so the call to create the order is readable and less error-prone, with no change in behaviour.

The request block parses BaseApplication.getUid() into an int named status, puts IpAddressUtils.getLocalIpAddress() into token, and copies BaseApplication.extraInfo (defaulted to "1036" when null) into cellcode. All three names mislead. A reader would take status for an order state and token for an auth credential, and could easily pass the wrong value into createOrderFromCart. The fix is only to rename them: accountId, ip and inventoryId. I keep device as it is, because that name already fits DateUtils.getDeviceId2.

This is a purely local rename. The guard condition, the extraInfo default, the order of setOrderCallback and isAutoRefresh, and the argument order to createOrderFromCart all stay the same, so the request that goes out is unchanged. It is worth checking that the parameter names of createOrderFromCart in the API class match the new meanings. No test should see any difference, apart from confirming that the same four values reach the API in the same order.